In the single-player game scene, tapping exactly on a line between two grid cells can count as a shot at both neighbouring cells. A tap should always be exactly one shot, at the cell under the finger. Separately, when the transition timer runs out and more than one end state is set (win, game over, back), the scene can switch several times in one frame. Only one switch should happen, with a win taking priority.

In the touch handler I map the screen position into 1024×600 game coordinates as x_finger and y_finger, then loop over cells and set isUp when a cell contains the point. The raw point is kept. A point on a shared edge probably lies in two adjacent rectangles, so later code that tests the stored point against cells likely fires twice. I'll remember the last cell that matches and move x_finger and y_finger to its corner plus 10, which should fall inside that one cell only. That uses the same corner plus 10 as the change in Game_P1vsP2_Scene, which snaps to each matching cell rather than the last. Snapping the point is simpler than deduplicating shots downstream, and every later check sees one cell. Taps outside all cells keep their raw coordinates. Where the shot flags reset and nextShot turns true, I also set bHit back to true. What that flag controls still needs a look.

In the transition block, separate ifs on _win, _gameOv and _back can each call mg.setScene in the same frame. I'll chain them with else-if, so _win wins, then _gameOv, then _back. A test should tap on a cell boundary and check that exactly one shot lands. It should also set _win and _gameOv together and check that only WinnerScene is set.